The tombstone sign builds its name tag and shadowed captions with a label class imported from app.text. Other screens build theirs with label helpers imported from several different packages: label, labels, p2, app.label, app.text and app.ui. Because of this, text on one sign can be built differently from text on the next, and fixes to label drawing have to be made in several places. I want the tombstone layer to build its labels through the single shared label builder in app.ui, like the other screens do. Its text, layout and look should stay exactly as they are now.

TombstoneLayer currently imports TextLabel from app.text. Two helpers use it. addTombstoneLabel builds the victim's name in a 148 by 30 centred box. It tints the name grey (90, 90, 90) and adds a white copy offset by (1, -1) as a shadow. addShadowedLabel does the same for general captions in a 148 by 20 box at font size 17. Both helpers return the grey label so callers can adjust it. Other classes, such as ChallengeDialog and a number of other screens, build the same kind of label from app.ui.Label or from LabelFactory classes in scattered packages. The project is consolidating all of these into one LabelFactory in app.ui, and this file needs to follow.

The new app.ui.LabelFactory is a CCLabelTTF subclass. It offers create(text, width, height, align, typeface, size), which passes a null stroke colour, so no outline is drawn. That overload matches the arguments TextLabel.create takes here, so each call can move across without changing its arguments. I will not switch to the stroke-colour overload to replace the hand-made shadow. The outline it draws scales with font size and surrounds the text, while the current shadow is a one-pixel offset copy in white. Switching would change how the tombstone looks, and this change should keep the look exactly as it is. So I swap the import and the return and local types and leave the rest of the code alone.

Edge cases depend on whether LabelFactory behaves like TextLabel did. It still needs setAnchorPoint, setPosition and setColor with three ints, and the fixed box needs to keep the same alignment and wrapping. Its javadoc says the text is drawn white and setColor tints it, so the grey and white tints should still come out right. I also need to check that TextLabel's setColor(int, int, int) signature is still matched, probably through CCLabelTTF or CCSprite. Long victim names will still clip or wrap inside the 148-wide box as before, as long as the box is built the same way.

Any caller of addTombstoneLabel or addShadowedLabel that stores the result as a TextLabel has to change too. Some subclass may depend on SignTutorialLayer's label types, which still needs a look. A test should render a tombstone with a short name and a long name. It should check that the label and its shadow sit in the same places, with the same colours and the same clipping as before, and that the file builds with no reference to TextLabel left.